The shared helpers that every screen inherits from the Father base class have names that say nothing about their purpose. The layout parameter objects are just numbered, the two split patterns are "pattern" and "patternt", and the shared Intent is called "apple". Anyone reading the level builder, the event editor or the help screens has to look up the base class to learn which pattern splits which list, or which layout goes at the top of a screen. I want these names to describe their roles, with no change to how any screen looks or behaves.

Right now ZDY2Activity leans on several fields it inherits from Father. It adds the top row ll3 to ll4 with params2 and the final bt7 button with params3. zhuan() splits an event string with pattern and then one piece of it with patternt. The RaidingParty, SpiderRain, Snowstorm and ParachuteRain branches split Father.EventText with pattern. FrostWind splits its 、-separated list with patternt. After saving, the activity goes back to MainActivity through apple.setClass. The code works, but nothing at the point of use says what any of these objects is.

The cause is plain naming. params1, params2 and params3 differ only by a digit. Across the screens, params2 goes on the first child (a heading, the load button, the first text view) and on ZDY1Activity's closing next button, params1 goes on the repeated children after it, and params3 goes on the closing button here. pattern and patternt are the two delimiters of the event strings: pattern splits the outer fields, and patternt splits the inner list, as the FrostWind comment about 、 shows. I don't want to guess the exact regexes in my head, so I will check both in Father when I rename them. apple is the one Intent that every screen reuses for navigation. I'll rename them to headerParams, itemParams, footerParams, semicolon, comma and sharedIntent.

I could instead give each activity its own local LayoutParams, Patterns and Intents, and drop the shared fields. That changes structure and behaviour, not just naming, and it would touch setup code in every screen. A rename keeps the shared objects exactly as they are and changes only how they read. The names semicolon and comma should match the separators the patterns really compile. If the outer pattern doesn't split on a semicolon, I need a different name. That is the first thing to confirm in Father.

Every inheritor has to move in step, or the build breaks. That covers ZDY1Activity (its box helper, the next button, and the preset and grid splits), LevelsEditor, Help (which inherits through LevelsEditor), GXNR, Model (its dialogs, dialogs2 and the tag-1 branch), MainActivity and this file. The ZDY1Activity comment that mentions params2 as the status-bar spacer also needs updating, or it will point at a name that no longer exists. Father itself, where the fields are declared, changes too. I'll search the whole project for each old identifier, because grepping for "pattern" will also hit "patternt" and unrelated words.

One edge case deserves care: sharedIntent is still a single mutable Intent. LevelsEditor adds FLAG_ACTIVITY_NEW_TASK, an action and data to it, and later setClass calls reuse the same object. The rename doesn't touch that, and I'm leaving it alone here. It belongs in a separate change, so this one stays a pure rename. Likewise, the class fields result, result4, result5 and i that zhuan() relies on keep their names.

A test should check that nothing moved. ZDY2Activity should build the same view tree with the same LayoutParams on ll3 and bt7. zhuan() should produce the same allb2 string for a given EventText entry. Each event branch should write the same JSON into dz. The FrostWind case should still produce one Winds entry per 、-separated value. Saving should still land on MainActivity. Comparing the generated level file for a fixed set of events, before and after the rename, covers most of this.